Robolectric tests currently rely on two overlapping shadows to keep the Tencent IM native SDK out of the JVM. One is `ShadowImLogout` in `util.im`; the other is `ImWithoutNative`, which sits under the `tab.my` screen package. The tests should share a single shadow from one neutral place, so test setup stays consistent and easier to maintain.

Today the login-flow tests, `LoginAutoActivityTest` and `PhoneNumberVefActivityTest`, register `ShadowImLogout` in their `@Config` shadows. The My-tab tests import `ImWithoutNative` from `app.tab.my`. Both shadows exist to stop IM calls that go through the Tencent `V2TIMCallback` machinery from reaching native code under Robolectric. Keeping two of them means fixes land in one and not the other. It also means the shared IM shadow is a class filed under a UI tab. I'll move `ImWithoutNative` into `util.im`, next to where the IM helpers live, and make it the single shadow. The old `ShadowImLogout` can then probably go.

For that to work, `ImWithoutNative` has to cover whatever logout path `ShadowImLogout` intercepted. I still need to check that it shadows the same target class and methods. Otherwise the login tests could hit native loading. Every test importing either name must be updated. Rerunning the login, phone-verification and My-tab tests should confirm that none touch the real IM SDK.